Text across the game is drawn through several differently named font references. On the login screen the server label, the account label and the "Anh tên gì ?" prompt use one font, while the version string and the "In house test" note use another. Other screens each pick their own. Text therefore looks inconsistent from screen to screen, and it is hard to tell which font a given string ends up in. The login screen should draw all of its text, and size its layout, with the one shared game text font that the other screens are moving to.

The login screen's paint routine draws text in two ways today. The server name ("Máy chủ: ") and the account label ("Tài khoản: ", which shows "Chưa có" when the email field is empty) are drawn with `Fonts.regular`, centred in their header frames. The character-name prompt inside the char form is also drawn with `Fonts.regular`. After `GameScreen.applyCamera`, the version string and, when `GameScreen.menuState == 0`, the "In house test" line are drawn right-aligned with `Fonts.small`. This screen uses two font references, and the rest of the codebase uses others again, such as `fontNormal`, `narrowFont` and `bodyFont`.

The underlying need is consistency. Other screens are being moved onto a single `Fonts.textFont`. MapScreen's HUD labels, its target name and its menu wrapping, along with the WorldMapScreen task text measurements, all now use it. If the login screen keeps `regular` and `small`, it will be the odd one out, and any later cleanup of the old font names will break it. So every text draw here should go through `textFont`.

I won't just alias `regular` and `small` to the new font inside the font class and leave this screen alone. That would hide which font is really used, which is the confusion I'm trying to remove. The other screens reference `textFont` directly, so I'll do the same here. There is a second catch. Several positions are computed from the font's height, not hard-coded. The vertical centring of both frame labels subtracts `getHeight() / 2`, and the "In house test" line is placed at `headerHeight` plus the font's height. In each expression I have to switch the draw call and the metric call together. Otherwise the text renders in one font but is laid out with another font's height, and ends up off-centre or overlapping.

There are edge cases worth checking. The version and in-house lines used the small font before. If `textFont` is taller, the second line moves down by the new height. It should still clear the first line, since the offset is derived from the same font, but it may now reach further into the play area. The account label truncates usernames longer than 10 characters. If `textFont` is wider than `regular`, "Tài khoản: " plus ten characters might exceed `frameWidth`, so I should look at that on a narrow screen. The prompt in the char form is drawn at a fixed `formY + 10`. A taller font could crowd `charNameField`, so that spacing probably needs a quick visual check too.

The other screens are being converted alongside this one, and I should search the project for any remaining uses of `Fonts.regular` and `Fonts.small` before those names are dropped. The text fields on this screen (`emailField`, `charNameField`) paint themselves. I have to check whether they use their own font reference that also needs converting; I can't assume they already match.

A test, or at least a manual render check, should pin down four things. The server and account labels are vertically centred within their frames. The version string and the "In house test" line appear on separate lines at the top right without overlap. A ten-character username fits inside its frame. The "Chưa có" placeholder still appears when the email field is empty. Checking that the old font names are no longer referenced from this screen guards against regressions.